In the hospital sub-fragment's paged lists (doctor/hospital, hot shop products, cases and case information), tapping "reload" in the footer after a failed page load fetches the wrong page. It asks again for the last page that loaded successfully instead of the page that failed. The user sees duplicate items, and the missing page is never retried. Separately, a successful shop response with no product list can crash the fragment. Reload should retry exactly the page that failed, and an empty product list should be tolerated.

Each loader takes an `_index` and advances `mIndex` to it only when the response succeeds. The comment explains that `onLoad` then asks for the page after the last one that loaded. On failure, though, the `onReload` callback passed to `onLoadFail` calls `getDocHospitalData(mIndex)`, `getCaseData(mIndex)`, `getCaseInformationData(mIndex)` or `getHotShopData(mIndex)`. `mIndex` still points at the previous good page, so reload re-requests a page that is already in the list. The callback should capture the index that was actually requested.

For the doctor/hospital, case and case-information handlers, `_index` is already in scope inside the callback, because it is referenced for `mIndex = _index`. Capturing it directly is the simplest fix, and I also update the comment to say reload asks for the failed page. The hot-shop handler has no `_index` in scope. Rather than adding a field that concurrent requests could overwrite, I read the index back from `response.request`. I do that only when the response is non-null and the request is a `PublicMuseumShopRequest`, and otherwise fall back to `mIndex`. I store the result in a final local so the anonymous class can use it. I still need to confirm that `PublicMuseumShopRequest.index` holds the requested page and is accessible from here.

In the success path, `mProductShopList.addAll(model.getProduct_info())` throws if the server returns a null product list. I guard that call with a null check so pushed products and the size bookkeeping still run.

Tests should cover the following:
- A first page succeeds and a second fails; tapping reload must request the second page, not the first.
- Repeated failures should keep retrying the same page.
- A shop response with a null product list must not throw, and `mListSize` should reflect only what was added.